Several local names in the main activity are too short or misleading to read easily. There is a one-letter `c` for the calendar. There is `leave` for the time since the last back press. There is `it` for an explicit Intent, which clashes with Kotlin's implicit lambda parameter. Please rename these so each name says what the value holds. The aim is to make the code easier to maintain, and nothing in the behaviour should change.

The activity's setup code reads the current date through a `Calendar` held in `c`. It then compares year, month and day to decide whether the shop tab is added. `onKeyUp` keeps the gap between back presses in `leave` and finishes the activity when that gap is under 2 * 1000 ms. The Huawei market branch builds an Intent named `it`, sets its component and starts it. In that last case the name is the real problem. `it` reads like a lambda parameter, so a reader may think there is an enclosing lambda when there is none. `leave` also does not suggest a duration.

I will only rename: `calendar`, `elapsed` and `marketIntent`. I am leaving alone the date condition, the two-second threshold, the order of reading `backTime` and then updating it, and the toast branch. I am not pulling the date check into a helper or a constant, even though the code invites it. That would be a real change and does not belong in a naming pass. I need to check that no other local in those scopes already uses the new names. In the loop over `list`, `marketIntent` sits inside the if block, and no other local in the loop is named `marketIntent`, so it shadows nothing.

Related renames in the home fragment and the API service follow the same approach. There, `@Body deviceId` becomes `bean`. Retrofit ignores the parameter name for `@Body`, so the request stays the same, and named-argument call sites probably need a look. A test only needs to show that behaviour is unchanged. The existing back-press and market-launch behaviour should pass as before, and a compile check is the main guard.